Several API-level checks in SplashFragment, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In SplashFragment.removeLayoutListener, the flags FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are cleared only when SDK_INT is at least 19 or at least 21, and only while getActivity() is non-null. The Javadoc already says these exist only from API 19 and 21. The literal numbers force a reader to recall that 19 is KitKat and 21 is Lollipop. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons and the null checks stay exactly as they are.

The same pattern appears in BaseInitActivity.clearWindowFlags, the setTransitionName guard in ScheduleDetailFragment2, and ImmersionTopView.adjustStatusBarHeight. I'll change those too, and swap the raw 0 passed to setBackgroundColor in ImmersionTopView for Color.TRANSPARENT, which is the same value. Other spots probably remain and are worth a search. Since the values are identical, a test has nothing new to pin down beyond confirming the flags are still cleared on API 19+ and 21+ devices.